The bottom sheet's time-of-day item calls IssueComposables.TimeOfDayItem in a form that no longer matches its signature. It passes the sheet object directly and omits a trailing argument. The call sites need to match the composable's current contract so the bottom sheet compiles and renders its content again.

BottomSheetContent.invoke has two branches, one per composer type. Each draws only when the low two bits of the changed argument are not 2, or when composer.z() is false; otherwise it calls composer.O(). Both branches pass this.sheet, null, this.content, the composer and 0 to TimeOfDayItem. TimeOfDayItem probably now expects the converted sheet value, not the wrapper, plus an extra trailing int. That int looks like a default-parameter bitmask. A value of 2 would mark the second argument, currently passed as null, as defaulted.

I'll call this.sheet.toReal() and append 2 in both branches. I keep the skip logic unchanged and do not touch the composer classes. ReminderActionsContent has the same kind of mismatch: it needs a cast of onPick to Function1 and a mask of 26 on ReminderPicker. Any other callers of these composables probably need a look too. A test should confirm that the sheet renders its item through both composer paths, and that the second parameter falls back to its default.